Opening a wallpaper preview from the detail list no longer works cleanly. Callback2 still looks up and stores the selected item through the old preview repository. It records the source on ImagePreviewActivity2 in a way the activity no longer supports, and it launches links through an outdated LauncherActivity entry point. The list callbacks should open the preview using the same wallpaper data and launcher the rest of the app now uses.

Right now Callback2 calls PreviewRepository.Companion.getInstance().find(param1, param2, param3), which returns a Pair of position and PreviewData. It puts the position into the intent and passes the item to setCurrent. It then records the source by calling put on ImagePreviewActivity2.startTime. The preview screen has moved to the wallpaper module: its loader now goes through WallpaperRepository.Companion.getInstance() and works with WallpaperResult. If Callback2 keeps using the preview repository, the list probably sets a "current" item that the preview never reads. startTime also looks like the wrong place to store a source string, and the activity now tracks timing through downloadStartTime.

My fix is to switch the lookup and setCurrent to WallpaperRepository and to type the pair as WallpaperItem. The source goes through ImagePreviewActivity2.Companion.setCurrentSource, which I still need to confirm exists on the activity. I'll keep the null branch that falls back to PreviewDefaults.getDefault(), because the find call can still miss. The launch callback should call LauncherActivity.launcher.resolveAndStart with the same arguments, and I need to check that its return value still means what the boolean contract expects. A test should check that a hit puts the right position in the intent, sets the current item and records the source. It should also check that a miss uses the default.